In the outliner list, a long press on an outline does nothing and no multi-select mode starts. The share action and "clear selection" in action mode are also dead. Users should be able to long-press to start selecting outlines, clear that selection, and share the selected outlines as plain text through the standard Android share sheet. Action mode should close once sharing starts.

Right now `OutLinerListFragment` has empty bodies for `onItemLongClick`, `clearSelection` and `shareItemAction`. `controlActionMode` is also empty, so nothing the presenter asks for ever reaches the activity. The fix is to forward these calls. A long click goes to `mPresenter.onItemLongClick`, passing the activity's `isInActionMode` flag so the presenter can tell a first press from a toggle during selection. `clearSelection` goes to `mPresenter.clearSelect()`. `controlActionMode` maps true to `mActivity.startActionMode()` and false to `cancelActionMode()`.

Order matters for sharing. The presenter builds the text from the selected positions, so `shareOutliners()` has to run before `controlActionMode(false)`. Ending action mode probably clears the selection, and doing it first would share nothing. The view also needs a `showShareDialog(String)` that fires an `ACTION_SEND` intent with type text/plain and the text in `EXTRA_TEXT`. I am not wrapping it in a chooser, to keep it simple. The view interface and the presenter need matching methods, which still need a look.

A test should check three things:
- A long press enters action mode.
- Share fires a send intent with the selected outlines' text.
- Action mode has ended afterwards.